Today the Robolectric tests for the teacher screens depend on a helper class, Staff, that sits in the production package com.dorrerio.kernel.teacher.uis.activities.teacher. Through it they log in as a staff role, read a screen's visible text, follow a started activity, and look up the requests sent to the stub server. That puts test plumbing next to real activities and splits the flow helpers across two places. The tests should instead drive everything through the shared AppFlow test harness and the flow object it returns. Behaviour and assertions must stay exactly as they are.

In its present form, CourseHomeworkActivityTest gets its flow from AppFlow.withData, then calls Staff.loginAs("SCHOOL_TEACHER") in setUp. In the test bodies it uses Staff.texts(activity) for assertion messages and contains checks, Staff.follow(intent) to turn a started intent into the next activity, and Staff.last(flow, path) to fetch the last StubServer.Request sent to an endpoint such as "teacherCourse/publishHomework" or "teacherCourse/createHomework". Elsewhere, HomeworkChooseStudentActivityTest also calls Staff.sent(flow, path), which returns every matching request. Staff is a static grab-bag that takes the flow as an argument. That is the smell: recorded-request queries belong to the flow object, and the navigation and login helpers belong with the rest of AppFlow's launch, click, type and settle.

My plan is to move login, screen text and follow onto AppFlow as static methods named loginStaff, screen and follow. The request queries become instance methods on the flow object, last(path) and sent(path). So Staff.last(flow, "...") turns into flow.last("..."). I won't keep Staff as a thin delegating shim. Leaving it in the production package keeps the thing I'm trying to remove, and every caller is a test I can rewrite in one pass. Once the tests no longer use it, its import goes away. Whether Staff itself can be deleted depends on whether anything outside these tests still calls it, which I still need to check.

The same rewrite applies to RecordObservationActivityTest, TaskDetailsActivityTest, AddReviewActivityTest and HomeworkChooseStudentActivityTest, and probably other tests that aren't open yet. I should search the whole test tree for Staff. The new methods must behave exactly like the old ones. follow has to keep its generic return, so assignments such as CustomHomeworkActivity custom = AppFlow.follow(...) still compile without casts. last has to return the same StubServer.Request, with its form and json fields, and sent must still support .stream().

No new test is needed. The existing tests pin the behaviour and must pass unchanged: courseClassId "71" on publishHomework, the toast texts, and the body check that createHomework's form or json contains "找颜色", "在家里找三种红色的东西" and "71". If anything in them fails, the helpers moved with different semantics.